Generated binding classes reach into the included bindings directly. They assign the child's mContainingBinding field and call its executeBindingsInternal() from the parent. Every binding that hosts an include depends on those internals of another instance. Each parent should link and execute its included bindings through its own inherited binding API instead.

Today each parent binding wires up its includes in the constructor. It null-checks the child and assigns child.mContainingBinding = this. Later, in executeBindings, it clears its own dirty flags and then calls child.executeBindingsInternal() on each include in a fixed order. This screen does that for syncNowBinding and somethingWentWrongBinding, and the same pattern repeats across many sibling bindings. So every parent touches another object's internals, and any change in how containment or nested execution works has to be made in every generated class.

I will route both operations through the parent's own methods. setContainedBinding(child) does the linking and executeBindingsOn(child) does the execution. The null checks, the ordering and the point where flags are cleared all stay as they are.

Several files have to change together, since they all use this pattern. Some still call includes in executeBindings with no null check, ConfirmOrderBindingImpl's comment notes this, and I leave that behaviour as it is.

A test should pin down three things. The child's rebind requests still go through the parent. The includes execute in the same order. The parent's flags are cleared before the children run.